Screen types are compared everywhere as the bare numbers 102 and 103, in button setup, update and render, in screen transitions and in tests. Readers have to remember that 102 means the main menu and 103 means the game screen, and a typo in one spot fails silently. The wanted outcome is for every screen-type check and transition to name the screen it means, with behaviour unchanged.

In the sound button, the constructor switch on screen.type sets endPos, colours and the scale and move flags for 102 and 103. The update switch pins the button to the logo on 102. The render method draws the backing buttonTR texture first when the type is 103. ScreenMiniBoo, Play, Back, Repeat and the screen-flow test all use the same magic numbers. A comment in ScreenMiniBoo, "102 = main menu screen, 103 = game screen", is the only key to them. I want named screen-type constants on GLScreen, MAIN_MENU_SCREEN and GAME_SCREEN, so ScreenMiniBoo can use them unqualified and the buttons can refer to GLScreen.MAIN_MENU_SCREEN and GLScreen.GAME_SCREEN. A Java enum looks tidier, but type is an int passed to init, world.init and setLoading, so an enum would reach much further.

The constants must keep the values 102 and 103 and be compile-time constants so they can serve as switch case labels. Anything that still passes raw ints, such as world.init's own handling, probably keeps working but still needs a look. Each reference needs the GLScreen import where it isn't already there. The screen-flow test should keep asserting that the menu and running states report the right type through the constants, which pins down that behaviour is unchanged.